Album thumbnails in the search results can fail to load on devices set to a language with special casing rules, such as Turkish. An album name with an "I" may lower-case to a dotless "ı", which points to an asset that does not exist, so the placeholder shows instead. Asset lookup should give the same path on every device locale.

In SearchResultsFragment, the album thumbnail URL is built by formatting `album.getName().toLowerCase()` into a `file:///android_asset/subjects/s_%s.jpg` path. The no-argument `toLowerCase` uses the default locale. Under Turkish, "I" becomes dotless "ı", so an album such as "BIRD" maps to a file that is not bundled, and Glide falls back to the `s_other` placeholder. Asset file names are fixed ASCII, so the lower-casing should not depend on locale. Passing `Locale.ROOT` gives the same result everywhere. I prefer it over the English locale because it says clearly that no language rules apply.

The same pattern appears in FavoriteListFragment, CardOverlap (for both subject and subtype paths) and SubjectListFragment, so they change together. SubjectListFragment's comment about the default locale also needs rewording. Other places that lower-case names to build paths probably still need a look. A test should set the default locale to Turkish and assert that an album named "BIRD" produces `s_bird.jpg`.